When an owner edits a released property and saves the basic-info or owner tabs without changing anything, data is lost. The property tags come back in a different form, and the owner's city, district and block are dropped. Untouched tabs should save exactly what was loaded.

In ReleaseHouseModel, loading an existing release fills propertyTagsId with a bare joinToString(). That uses ", " as the separator, so the ids ["1", "2"] become "1, 2" instead of "1,2". When the owner info is loaded, only the address, age, contract and a few other fields are copied into mPropertyOwner. cityId/cityName, districtId/districtName and blockId/blockName are never set, so saving the owner tab probably sends an empty region. I'll pass "," explicitly to joinToString and copy all six region fields from the loaded owner. The introduce field has a related problem. The `?:` fallback picks factoryIntroduce whenever it is non-null, even for non-factory types. I'll choose the text by propertyTypeId instead, using factory text for "6" and booth text for everything else.

For the test, I'll extend editReleasedProperty. I seed a districtId of "12" on the release's ownerInfo. After the price edit, I save the basic tab and the owner tab without touching them, settle, and assert two things: propertyTags is still ["1","2"] and districtId is still "12". That pins both round-trips.